The onboarding screen imports the rekotlin `Subscription` type under an unclear alias, `h_2`, so the `applySubscription` override reads as noise. Other store-connected classes have the same problem. The code should refer to rekotlin types by their real names so readers and reviewers can follow it.

In `OnboardingActivity`, `org.rekotlin.Subscription` is imported as `h_2`. The `applySubscription` override therefore takes and returns `h_2<AppState>`. Nothing about that name says it is a store subscription, and the body calls `skipRepeats` comparing `users`, which only makes sense once you know the type. The same pattern shows up elsewhere: `Action` appears as `a_2` in reducers and middleware, `StoreSubscriber` as `f_2`, and `StoreType` as `g_2`. I'll drop the alias and import `Subscription` directly. Then the signature uses the plain name and still matches the overridden declaration in `StoreConnectedActivity`.

This is purely a naming change. Behaviour stays identical, including the `skipRepeats` filter on `curr.users == next.users`. The one thing to check is that no other `Subscription` type is imported in this file, since that would make the plain import ambiguous. The other files get the same treatment for their aliases. A compile is the real test here, and existing onboarding tests should pass unchanged.